The image-site search screen finishes with a bare -1 result code, and a comment is all that explains it means Activity.RESULT_OK. The result code should be named explicitly so readers and callers can see at a glance what the screen reports.

In SearchProcedureImageSiteFragment.onItemClick, the selected site goes into ProcedureSession, and then, if the activity is still attached, it calls setResult(-1) and finish(). The only thing tying -1 to RESULT_OK is a comment. That is easy to misread and easy to break if someone edits the number. The department search fragment, the follow-up plan pager, and several colour, flag and input-type call sites use the same kind of literal. I am cleaning all of them up together, so this file should match.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment keeps only the useful part: the caller reads the site from the store. I'm not adding a local constant, because the framework name already says what is meant. Behaviour does not change. The value is identical, the getActivity() null guard stays, and so do the ordering with finish() and the session write. A test only needs to confirm that picking an item still gives the caller RESULT_OK and that the stored site is still read there.